On the exercise and pause screens, the countdown keeps running while the app is in the background. The GIF stops, but the timer does not. When the user leaves the app mid-exercise and comes back, time has elapsed unseen. The countdown should freeze while the screen is not visible and carry on once the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The comment in onStart says the countdown stays paused until continue is tapped. But nothing in onStop ever pauses it, so countDownTimer keeps ticking in the background. I want onStop to pause the countdown when it is actually running, which means neither isPaused nor isCanceled is set. It should set isPaused and cancel countDownTimer, as a manual pause would. It also has to remember, in a new resumeOnStart flag, that the pause was automatic.

In onStart, if that flag is set, I clear it and trigger the existing continue button with performClick(). That resumes from timeRemaining through the same path the user already uses. It is better than writing a second resume path. A user who paused on purpose, or who has cancelled, is left alone. The same pattern should go into the other timer activities that share this structure. A test should check that backgrounding freezes the remaining time, that returning resumes it, and that a manual pause stays paused after returning.